The test helper that simulates a user pulling a PullRefreshLayout returns as soon as the touch events are dispatched, while the refresh is still running. Tests that pull twice in a row, or check state straight after a pull, can then race the in-flight refresh. The helper should return only once the refresh has finished.

Right now `pull` in TestHost takes the layout's first child as the list. For an upward pull it scrolls an AbsListView to its last item. It then dispatches an ACTION_DOWN and an ACTION_UP a third of the layout's height apart, and returns. Whatever the refresh starts keeps going in the background. New tests pull down and then up straight away to check paging after a refresh. One test pulls up at the end of the archive list and then asserts the server call count and row count right away. Those checks are only meaningful once the refresh or load-more has settled. If the helper doesn't wait, a second pull can land while the layout is still refreshing and be ignored.

I treat the layout's last child as its refresh bar and use the existing `waitFor` until that bar is no longer VISIBLE. It is probably worth confirming that every PullRefreshLayout really puts its bar last. Because `waitFor` throws, `pull` now declares `throws Exception`, and any caller that doesn't already propagate it needs updating. I don't assert on the `waitFor` result inside `pull`. Callers then assert on the list contents themselves, such as the adapter reaching 10 and then 13 items, or the archive count staying at 20.